The upload code for tweets and homework uses bare numbers to mean specific things. Status 2 means a task is still uploading and 3 means it failed. These values are written to the database, read back when the failed and uploading lists are built, and posted to event listeners. The code -10000 means a file is missing and cannot be resent. The same literals are repeated across the upload tasks, the database manager, the resubmit path and the HTTP manager. That makes the code hard to read and lets the writers and readers drift apart. Each of these values should have one shared, named definition that every place uses. Behaviour must not change.

Today HomeworkUploadTask calls updateHomeworkStatus(2, ...) once uploading starts. In onFail it writes 3 to the database and sets 3 on the FeedModel it posts over EventBus. It passes -10000 into onSingleFailDBOp when isParamsValide rejects the stream or params. onSingleFailDBOp checks for -10000 and then drops the retry record and the homework record instead of keeping them for retry. MultiPartUploadTask does the same for tweets. On the reading side, EclassDbManager switches on 2 and 3 to decide which tasks go back into the result lists, and writes 3 itself when failed files remain. The homework resubmit path and ApiHttpManager also produce -10000 when the decrypted file is gone. Nothing ties these numbers together. The only link is the comments, and changing one site would quietly break the match on the other side.

The upload tasks both extend AsyncUpload, and the other callers already sit in that package or can import it. So I'll define TASK_UPLOADING, TASK_COMPLETE_FAIL and ERROR_FILE_NOEXIST as constants there. The tasks can use them unqualified, and EclassDbManager, the resubmit code and ApiHttpManager refer to them through AsyncUpload. A per-class enum would not work as cleanly, because the status is stored as an int in the database and the switch statements need compile-time constants. The values have to stay 2, 3 and -10000 so that rows already stored keep their meaning. Every write and read of these values changes together.

A test should check three things: that the constants keep those exact values, that a homework upload that hits onFail leaves status 3 in the database and on the posted FeedModel, and that an invalid-file failure still deletes the homework record rather than queuing a retry.